When the palette's multiplication button (×) is used, its slots are filled, and the user presses Ctrl+= to compute, the product does not come out. For 2 and 3 the document should read 2*3 with 6 below it, the way typed arithmetic does.

The multiplier button in PaletteBuilder inserts the expression '{croix @ @}'. That builds a dedicated croix node instead of the ordinary multiplication the parser produces for a typed 2*3. The evaluation path behind Ctrl+= probably does not treat that node as arithmetic, so the result never appears. I could teach the simplifiers about croix as well. Switching the template to '@*@' is simpler: the button then yields exactly the same structure as typing, and every existing rule for * applies. The neighbouring point button already uses an infix form, '@.@}'. The ':' button has a similar gap on the simplifier side, and I am handling that through labelColon in the division checks.

Edge cases: the slots must still be empty placeholders that can be filled in order, with Right moving from the first to the second. Rendering should show the multiplication sign the info key croixx describes. The other arithmetic paths still need a look for any remaining special handling of croix. A test should press croixx, type 2, press Right, type 3, select with Shift+Home, press Ctrl+=, and expect "2*3\n6".